The about screen's destroy-account confirmation is built with an action-dialog builder from an old package. Other screens build their prompts with different builders, from several packages, which leaves the app with inconsistent dialogs. This prompt should appear as the same bottom sheet the rest of the app is moving to, keeping its title, spacer and actions unchanged.

Right now showDestroyAccountDialog in ActivityAbout creates an ActionDialogBuilder from app.core.common.ui.dialog.action, then calls setTitle(R.string.alert) and addItem(SheetItem.Spacer) inside an apply block. Other places build their prompts from separately imported ActionDialogBuilder or DialogBuilder classes in various packages. These include the guide close tip, the permission reminder, the tourist-pay warning, the PDF bottom dialog and the OCR result dialog. I want all of them on one shared bottom-sheet builder in commonlib.

The shared builder is meant to accept the calls these sites already make: setTitle with a string resource, addItem with a SheetItem, and addAction. Because of that, the fix here should only be the import and the constructor. I don't plan to rewrite the body. I still need to check the rest of the apply block, which I haven't re-read here, to confirm every method it calls exists on the new builder. I also need to confirm the block still ends by building and showing the dialog.

A test should open the destroy-account dialog and check three things: the alert title appears, the spacer appears, and each action closes the sheet.